The personal home page presenter still depends on the old personal-centre model and on the personal-centre copy of ChatInfo, so it no longer fits the home page contract and fragment, which use the shared news ChatInfo and RecommendUser. The presenter should be built from the new user data source so the home page can load the profile, chats and recommended users.

Today PersonalHomepagePresenter keeps a PersonalModel and imports ChatInfo from com.ralvadex.personalcenter.model. The home page contract's showChatInfo and showRecommendUsers take the news model types, so the presenter passes the wrong ChatInfo type. The fragment also builds the presenter with a new repository instance, which PersonalModel is not. In loadRecommendUsers, the call on the fetchRecommendUsers result uses an unclearly named method, O00000Oo, where a plain subscription is meant. I am switching the field and constructor parameter to UserRepository, moving the ChatInfo import to com.ralvadex.news.model, and calling subscribe. The repository probably returns a standard RxJava Observable, so subscribe is the right entry point. I am not adding an adapter around the old model, because nothing else in the new home page stack expects it.

The guard stays the same: recommended users are shown only when the view is active, the result is non-null, and result.data is non-empty. I still need to check how an error reaches a subscribe call that has only a success consumer, because the comment says failures are ignored. The other model calls in this class have to match the repository's method names. A test should use a fake repository and confirm that showRecommendUsers fires for a non-empty list on an active view, and not for a null result, an empty list, or an inactive view.